In the chain details list, a load-more that fails still advances the page counter, so the next attempt asks for the page after the one that never loaded. Those items are silently skipped. A failed load-more should leave paging where it was, so a retry re-requests the missing page.

Right now a refresh resets `page` to 1, and every load-more increments it before the request goes out. The comment even says page is not rolled back on failure. There are two failure paths. One is the success callback getting a bad response: the bean is null, `getEc()` is nonzero, or `getData()` is null. The other is the error callback, which toasts "服务器异常，请稍后再试". In both, the load-more branch only calls `finishLoadMore()`, so the increment sticks and the next load-more skips a page.

I'll decrement `page` in the load-more branch of both callbacks. In the success callback this happens only when the response is invalid, using the same null, `getEc` and data checks. The refresh branch doesn't need this, because it always sets page to 1. The comment needs updating to match. I could move the increment so it only happens after a successful response. But decrementing on failure keeps the existing request-building code untouched.

A test should pin down three cases. Refresh, then a failed load-more, then a retry should request page 2. A load-more with a non-zero ec should behave the same way. A successful load-more should still advance the page.